The deserializer for notification option edges still calls the generated parser's old entry point. Every parser's buffer-producing entry point is being renamed so its name says that it returns a flat buffer, and this deserializer must follow to keep compiling and stay consistent with its siblings.

Right now this deserializer passes the JsonParser to the NotifOptionsEdgesParser's static parse method and gets a MutableFlatBuffer back. It then creates the edges model and calls initFromFlatBuffer on it at the buffer's root position. The postprocessed result is what gets returned. The only problem is the method name. The parsers' entry point is becoming parseToBuffer, and the deserializers for NotifOptions, Node, Edges, NotifContext, ImportanceReasonText, the reactors models, the Snacks profile picture and the Montage art picker node all move to that name together. A stale parse call here would probably stop compiling, or would at best leave a naming mismatch.

I could keep a parse alias on the parser so this caller doesn't have to change. But that leaves two names for the same thing, and the point of the rename is one clear name, so I'll just update the call. Only the call changes: the buffer handling, the root-position lookup and postprocessing all stay as they are. I should still search for any remaining parse(jsonParser) calls on the generated parser classes. A test should check that a sample option-edge JSON still deserializes into a model whose fields match the input.